The Robolectric page tests keep their own private copies of the same small helpers. One finds a tab by its title. One reads the visible texts while letting the refresh animation run. Another opens the activity the app just started. These copies are repeated across several test classes, so any fix has to be made in each one. When a screen never starts, the tests also fail with an unclear error. I want a single shared version that every test uses. When the expected activity is never started, the failure should name that activity.

In this live home pages test, every step that follows a click into another screen builds the activity with Robolectric.buildActivity, passing it startedActivity(SearchActivity::class.java) or startedActivity(LiveHomeMoreActivity::class.java), then calls setup().get(). The class also carries private `tab` and `shown` functions. `shown` idles the main looper for 50 ms and strips the id prefix from visibleTexts. `tab` waits until the title shows and returns the parent of the first shown view with that text. MyFollowsTest, MatchLivePagesTest and LiveHomeTest have the same bodies. If startedActivity returns null, the failure shows up somewhere inside Robolectric instead of saying which screen never opened.

I'll add `openStarted(type)` to the shared com.gy.live test helpers, next to `startedActivity` and `visibleTexts`. It wraps startedActivity in checkNotNull with the message "<SimpleName> was not started" and then builds and sets up the activity. I could have written one more private helper in each class, but that is the duplication that already exists. `shown` and `tab` depend only on visibleTexts and waitFor, so they move into a file in com.module.live as top-level functions, and the callers in that package can use them directly. The helpers from com.gy.live need imports. This test's file now imports openStarted. Its `tab` and `shown` copies duplicate the shared ones, so I'll delete them.

The other test classes change in the same way. Each one swaps its buildActivity calls for openStarted and drops its private copies. PasswordRecoveryTest switches its toast reader to a shared `latestToast`. I'll check that imports of startedActivity, Robolectric, Looper and Duration are still needed afterwards. Behaviour should not change. The existing assertions on the search screen and the "客服微信号：示例频道" row should still pass, and the only new outcome is the named message when the expected screen never starts.